The sprite loading, image building and wrapped-text drawing code in Sprite has picked up clutter. There are redundant casts, locals that only copy a field or array length, a declaration split from its first assignment, an assignment that is overwritten before use, and a trailing return that does nothing. The comment on the one-byte offsets also talks about a cast that does no work. I want this tidied so the code reads plainly and the comments describe what actually happens. Behaviour must stay exactly the same: same parsed values, same pixels, same layout.

This is a readability pass over code that already works, so every edit has to be behaviour-neutral. I want to justify each one against the surrounding code and not trust that it looks harmless. The main risks are sign handling in the offset reads, control flow at the end of the try block, and whether a removed assignment was really dead.

The one-byte cell and animation offsets are read as `(short) data[i++]`. A Java byte widens to short or int with sign extension on its own, so 0xFF already becomes -1 without the cast. The two-byte branches need their `(short)` cast, because they build an int from masked bytes and must narrow it to get the sign. The one-byte branches do not, since `data[i++]` is assigned straight into the array with no masking. I'll drop the cast there and reword the comment so it says the one-byte offset keeps its sign and stops crediting a cast. The two-byte branches cast to short, so the offset arrays are probably short arrays. Either way a plain byte assignment is a widening that keeps the sign.

The `j = 0` after the header bytes is overwritten by the `for (j = 0; ...)` over `cellCount`. Before removing it I still need to check that nothing between the flags read and that loop reads `j`, such as a counter or guard in the section I'm not changing. Once I've confirmed that, the assignment is dead.

The trailing `return;` after `System.gc()` inside the try is the one I'm most careful about. The catch also just returns. Dropping the try's return is only equivalent if the method ends right after the try/catch. If any statement follows the catch, that statement would start running on the success path. I'll check that the closing brace of the catch is followed by the method's end before I remove it. The `int size;` followed by its assignment merges cleanly into one declaration, since `size` is only used for the copy and the index advance.

In the fade code, `tableLength` caches `fadeTable.length`. Array length is fixed, and `fadeTable` is only read inside the loop, so checking `fadeTable.length` each time changes nothing. `fadeSteps` is a plain copy of `fadeVal` and is used in the row bound and in `255 / fadeSteps`, so I'll substitute `fadeVal` directly. The halfAlpha case with value -1 and the divide by `fadeVal` stay as they are; I'm not changing when that division is reached. In `drawWrapped`, `gap` only copies the `lineGap` field once, before computing `lineHeight`. Nothing in between writes `lineGap`, so reading the field directly gives the same value.

For tests, I'd pin the parse of a sprite with a one-byte offset of 0xFF, which must read as -1, alongside a two-byte offset such as FF FF, which must also read as -1. I'd check `cellOffsetX/Y` and `animOffsetX/Y` for both flag states (0x400 and 0x40000). I'd also check that `pixelData` and `pixelOffsets` come out byte-identical for a multi-frame resource, and that a truncated resource still returns quietly through the catch. For the images, a fade table entry with a positive step count and one with -1 should give the same alpha pattern as before on opaque pixels. For `drawWrapped`, a call with a non-zero `lineGap` and bottom or vcenter alignment should place lines at the same y positions.